On the person detail screen, the first tap on the "more" icon does nothing visible. The popup only opens on a second tap. Users expect the menu to open on the first tap, and should not have to tap twice.

Today the R.id.iv_more case in the activity's onClick does only one thing. It installs an anonymous listener on ivIconMore, and that listener replaces the activity as the view's click listener. The popup logic lives inside that anonymous listener, so the tap that installs it never runs it. Only the next tap reaches the popup code. That is the root of the two-tap behaviour.

I want the smallest change that keeps the existing popup body unchanged. I will hold the listener in a local variable, install it on ivIconMore as before, and then call its onClick with ivIconMore right away. The first tap then opens the popup, and later taps go straight to the installed listener. Moving the whole popup body into the switch case would also work. It would mean restructuring a large block, though, and I am not sure yet whether that block depends on the v argument it receives. I will correct the comment to match. A test should check that a single click on iv_more opens the popup.